Local variable names in the app item click handler (pv, v1) are cryptic, and related files carry misspelled or opaque names. Readers of the expand/collapse logic have to puzzle out which row each name refers to. The names should say what they hold, with no change in behaviour.

In AppItemClickListener, the click handling collapses the previously expanded item and then refreshes the clicked item's row. For each of these it looks up a view through fragment.findViewByPackageName. If a view is found, it calls acquireView and then updateViews on fragment.mViewHolder. The two lookups land in variables named pv and v1, which say nothing about their role. I want to rename them to prevRow and row so the two branches read as "the previously expanded row" and "this row". The null checks and the calls stay the same, so the expanded flag still changes even when no view is found, as the existing comment says.

I'm keeping this to renaming only, with no extraction of a helper for the shared acquire-and-update pattern, so the change stays purely cosmetic. Alongside it I'm fixing similar names elsewhere: postion and arg2 in TaskListAdapter, expend in DownloadAppInfo.setExpanded, bbsCoinStatuResult, and uploadedFilePath, which actually holds just a file name. These are all local or parameter names, so callers are unaffected. No new test is needed beyond the existing build and behaviour staying the same.